PayService and HttpPersonPageService each carry a private copy of the same RxJava subscribe helper. The helper runs a Retrofit call on the io thread, delivers the result on the main thread, maps a DataResult to onSuccess or onFailure, and turns parse and network errors into ERROR text. When the two copies drift, the modules will report failures differently, and any new service module would need a third copy. There should be one shared helper in the framework's network layer that both services use. Callers must see exactly the same callback behaviour as they do today.

Today PayService and HttpPersonPageService each define a private static generic subscribe(tag, Observable<DataResult<T>>, CallBack<T>). The two bodies are line-for-line the same. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In onNext it calls onSuccess only when getCode() == 0 and getData() is non-null. Otherwise it calls onFailure with an ErrorMsg built from the code as a string and the server message. In onError it logs through LogUtils with the class's own TAG plus the caller's tag, then reports "-1" with ERROR.PARSE text for a JsonSyntaxException and ERROR.NET text for anything else. onSubscribe and onComplete do nothing. The only difference between the copies is the TAG constant.

The framework module already has NetworkUtils in com.synero.module.framework.network, and both service modules already import from that package (CallBack, ErrorMsg). So a public static subscribe there is a natural home. It sits in the same package as ErrorMsg and CallBack, next to the existing network helpers.

I could instead make an abstract base service class. But these services are static-method holders with a nested Api interface, so inheritance would mean restructuring them for no gain. A static utility keeps every call site as a one-word change.

For the move to preserve behaviour, the logic has to be copied exactly: the same code == 0 and non-null data condition, the same "-1" code, and the same JsonSyntaxException test. Note that a code-0 response with null data still goes to onFailure, carrying code "0" and the server message. I keep that rather than quietly changing semantics during a refactor.

The log tag is the one visible difference. It becomes a fixed "NetworkUtils" instead of each service's own name. The caller's tag is still prefixed to the message, so log lines stay traceable.

NetworkUtils needs new imports for RxJava, DataResult, ERROR, JsonSyntaxException and LogUtils. The framework module must therefore have RxJava and RxAndroid on its compile classpath. That still needs a look at its build file. Once the helper moves, both services drop their TAG constants and the now-unused imports. The class comments about onFailure(code, message) on the main thread still hold.

A test should fix the mapping in one place:
- a code-0 result with data reaches onSuccess;
- a non-zero code reaches onFailure with that code and message;
- code 0 with null data reaches onFailure;
- a JsonSyntaxException gives "-1" with the parse text, and an IOException gives the network text.

Scheduler hooks (RxJavaPlugins and RxAndroidPlugins) should replace the io and main-thread schedulers so the test runs on the JVM.